When the profile edit screen is recreated, for example after a rotation or after the system restores the activity, a second edit fragment is stacked on top of the restored one. The restored fragment never gets the user detail. Each recreation should leave exactly one edit fragment in the container, and that fragment should show the current user's data.

In ProfileEditActivity's setup, the code always builds a new ProfileEditFrag, hands it the userDetail through setIMUserDetail, and adds it to R.id.frag_container in a fresh transaction. On recreation, the FragmentManager has already restored the earlier fragment into that container. So we get two overlapping fragments, and the restored one has no userDetail because setIMUserDetail only sets an in-memory field. The editFrag field also points at the new copy, not at the one the system brought back.

I'll first ask the FragmentManager for whatever sits in frag_container. I only create and add a new fragment when that lookup comes back empty. Then I call setIMUserDetail on whichever instance we have, old or new. I could instead check savedInstanceState, but the lookup also covers the case where no fragment was saved. It also keeps editFrag pointing at the live instance, which the right title button probably relies on.

The cast to ProfileEditFrag assumes nothing else ever goes into that container. That holds only if this activity is the sole writer to it, which still needs a check. A test should recreate the activity and assert that there is exactly one fragment in frag_container and that its user detail is set.